The two video-list requests in KTV_network probably fail to compile, or yield a stream whose element type does not match the Pair<Boolean, Object> callers expect. The project should build, so these network paths can be exercised by unit tests.

Both map lambdas return a Pair built with the diamond, once with a JsonArray (the "items" branch) and once with a String (the "all" branch). Inside a lambda whose result type drives map's inference, the diamond has no target. So the two returns infer Pair<Boolean, JsonArray> and Pair<Boolean, String>. Their common type is not Pair<Boolean, Object>, since generics are invariant. That probably breaks either compilation or the chain's agreement with the onErrorResumeNext fallback and the declared return type. I can spell out Pair<Boolean, Object> on each construction. That fixes the element type at the source, and it is less intrusive than casting or adding a type witness on map. The same fix is needed in both blocks.

A test should pin down the behaviour. A body with "items" yields true plus the JsonArray. A body with only "all" yields false plus that message string. An HTTP error still resolves to false with the body's message after the retries. An empty channel id sends no request. The robolectric and local HTTP server setup, and a settable base URL on the adapter, still need checking.